The list item classes in the in-app and chat packages bind to a view holder type called `i0_2` instead of the standard RecyclerView.ViewHolder. Several imports also point at outdated package locations for ConversationIntents and PhoneNumberFormatter. The code should build against the real RecyclerView API and the current package layout, so these items are readable and consistent with the rest of the app.

In this item, bindViewHolder and createViewHolder are typed against `i0_2`, imported from androidx.recyclerview.widget. It is unclear what that name means, and every item subclass repeats it. The methods override BaseContactItem's signatures, so the parameter types have to match the base class exactly. I can't fix just this file: the base item class probably needs the same change, and every sibling item (SuggestionTextItem, TitledTextItem, the ContactListItem variants, ConversationSettingItem) has to switch to RecyclerView.ViewHolder together or the overrides stop compiling.

I'm importing RecyclerView and writing RecyclerView.ViewHolder rather than importing the nested class directly. That matches the style most of the sibling files are moving to. The casts to SimChoiceViewHolder and the other concrete holders stay as they are, so bind behaviour does not change. In the same pass I'm repointing ConversationIntents to app.intents and PhoneNumberFormatter to app.phone, since those classes probably now live there. I still need to check that those packages exist. The real test is that everything compiles, plus a smoke test that these rows still inflate and bind in their lists.